EmailVerifier looks up its strings by bare integer resource IDs. Those are the portal app name used when no subdomain is given, the "email not sent" toast, and the title and message of the "verification email sent" dialog. The numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned on rebuild. I want each of these lookups to refer to its named string resource, so the code is readable and stays correct when resources change. This matches the same cleanup being done across the player code.

Right now EmailVerifier passes raw integers such as 2132017510, 2132017252, 2132017654 and 2132017655 to getString, Toast.makeText and AlertDialog.Builder.setTitle. The only hint about what they mean is the checkExpressionValueIsNotNull message, which already mentions R.string.portal_app_name, and the comments about the current_lanlarix_email placeholder. Nothing ties the others to a named resource. Inlined IDs are fixed to one build of the resource table. If strings are added or reordered, these calls could point at the wrong text or fail at runtime, and no compile-time error would warn anyone.

The fix is to import com.lanlarix.android.player.R and replace each literal with its symbolic name: R.string.portal_app_name, R.string.verify_email_not_sent, R.string.verify_email_sent_message and R.string.verify_email_sent_title. I am not adding a wrapper or a constants class. The R fields are already the canonical constants, and other classes in this cleanup, such as MusicService, ExoPlayerLocalPlayback and FullScreenPlayerActivity, move to R references in the same way. Behaviour must not change. The null-subdomain fallback, the application-context toast with LENGTH_LONG, and the Phrase substitution of current_lanlarix_email all stay as they are. The message string must keep that placeholder, or Phrase will throw.

I still need to check that each named resource exists in the string resources and holds the text the old ID pointed to. I also need to confirm that the R package is the right one for this module. A test should build the dialog and toast with a real Context and assert the resolved text. In particular, it should check that the sent message includes the user's email and that the fallback subdomain equals the portal app name.